The timeline-version DAO for the cache_timeline_versions table is typed against the wrong interface and the wrong row type. It claims to be an admins search manager and inserts "out message companion" objects. We want it to implement a proper versions DAO contract, with a real entity for a chat's cached timeline version, so the code is honest and type-checked.

Today TimelineVersionDao declares itself an AdminsSearchManager. Its insert, its private insertEntity and its insertAdapterOfOutMessageCompanion field all work with OutMessageCompanion. The adapter it builds, TimelineVersionInsertAdapter, writes chat_internal_id and timeline_version into cache_timeline_versions with INSERT OR REPLACE. So the types say one thing and the SQL does another. I am adding a VersionsDao interface, with getTimelineVersion returning null when a chat has no cached version, plus insert. I am also adding a CacheTimelineVersionsEntity keyed on chatInternalId. Then I retype the DAO, its adapter field, insert and insertEntity to use them.

The adapter class must change along with the DAO, otherwise the field type will not match. I leave the field name alone to keep the change small, even though it is now misleading. insert still runs performBlocking on a writable transaction and returns the rowid. A test should check that inserting a second version for the same chat replaces the first row, and that getTimelineVersion returns null for an unknown chat. Callers that used the old interface still need a look.